When you hold down a step in a decided plan, a menu opens with "Copy address". Today that item is built with a column scope that is not the one the menu supplies, so the item does not run inside the menu's real layout scope. The menu item should be built inside the scope the menu provides, so "Copy address" lays out and behaves like the other menu contents.

tr0 implements both ComposeFunction and ComposeFunction3. The three-argument invoke handles kind 1, the decoration box, itself. Every other kind falls through to the two-argument invoke, dropping `first`. Kind 6 is the step menu content for PlanScreensKt.planStepRow. In the two-argument path it calls ComposeContentLambda2(a, b, c, 6) and passes the name `androidx.compose.foundation.layout.ColumnScope` plus `force`. That is the type name, not the scope object the dropdown gives its content. So the scope the menu passes in as `first` is lost. I could try to find some scope value inside the two-argument path, but there is none there. The column scope only arrives as `first` in the three-argument call, so kind 6 should be handled there.

My plan is to handle kind 6 at the top of the three-argument invoke. It will build the same ComposeContentLambda2 and pass along `first`, `composer` and `changed` untouched. I will remove the kind 6 branch from the two-argument `when`, and I will update the class and method docs to say that kind 6 takes the menu's column scope.

One edge case: after this, calling a kind 6 instance through the two-argument form hits the `else` branch and throws IllegalStateException. So I still need to check that planStepRow only uses tr0 kind 6 as three-argument menu content. A test should hold down a step and check that "Copy address" appears in the menu, copies the step's address, and closes the menu.